The drag tests and the widgets tests each carry their own private copy of the same few lines that build a MotionEvent and dispatch it to the launcher window's decor view. Two identical helpers will drift apart sooner or later, and any new test that needs a finger on the screen would have to copy them a third time. The simulated touch should be written once, next to the other shared test helpers such as the frame-stepping one, and both test classes should use it with their behaviour unchanged.

Today DragTest and WidgetsTest each have a private touch(action, x, y). It takes the current SystemClock.uptimeMillis() as both the down time and the event time, obtains a MotionEvent at (x, y) with meta state 0, dispatches it to mLauncher.getWindow().getDecorView(), and recycles it. The two copies are identical, and each reads the test's own mLauncher field. That field is the only reason each one lives inside its test class.

Nothing is broken. The need is to stop duplicating the helper. The test package already has a final class Launch with static helpers that take the launcher as their first argument, for example Launch.frames(mLauncher, n). A touch helper fits that pattern. I'll add a static touch(CVTLauncher launcher, int action, float x, float y) to Launch with exactly the same body and a short doc comment saying the coordinates are in window coordinates. Launch will need imports for SystemClock and MotionEvent. I also thought about a base test class or a separate gestures helper class. A base class would tie unrelated tests to inheritance just to share one method. A new class holding a single function adds a file for little gain. Launch is already where tests go to drive the activity, so the helper belongs there.

Callers then change mechanically. Every touch(...) call in DragTest becomes Launch.touch(mLauncher, ...): the long-press-and-drag-between-screens test, dragToDeleteTarget, the drag that drops an item beside the trash, and the press on the home item that checks that no drag starts. WidgetsTest's drag of a widget menu item to the delete target changes the same way. Its private copy goes, and so does its SystemClock import, which only that helper used. In DragTest, SystemClock stays imported because key() still uses it. While editing key() I'll also drop the local `focused`, which is computed and never read.

Keeping behaviour identical is the main concern. The tests depend on event timing: a DOWN followed by Launch.frames(mLauncher, 12) has to count as a long press, and the comment in DragTest says the first MOVE after the long press is taken by the drag layer. So the new helper must keep the same downTime handling, with downTime equal to eventTime on every event, including MOVE and UP. It must also keep dispatching through the decor view rather than the activity, so that the event path through the DragLayer is unchanged. I won't "fix" downTime to carry the original DOWN's time forward. That could change how the long-press and drag logic reads the gestures. If it matters, it belongs in a separate change.

One point to check is the parameter type. Launch.frames is already called with mLauncher, so CVTLauncher is presumably the launcher activity type both test classes hold. I should still confirm that WidgetsTest's mLauncher is declared with that type, or at least one assignable to it.

No new tests are needed. The existing drag, delete-target and widget-removal tests exercise the helper directly. They should pass unchanged, which pins down that the shared version behaves like the two copies it replaces. The assertions that catch a regression are the drag view's translation matching the finger, the screen switching at the edges, and the widget menu emptying after the drop.